The ad helper class compares and assigns ad-network names using bare string literals ("ADMOB", "STARTAPP") scattered across several methods. It also passes a magic -1 to RelativeLayout rules, with a comment explaining that it means true. This is fragile: a typo in one literal would silently route to the wrong network, and the magic number hides intent. I want the network names to come from the project's shared ads configuration and the layout rules to read clearly, with no change in behaviour.

Right now checkAvailableAds decides between AdMob and StartApp by comparing AdsPriorityNo1 and AdsPriorityNo2 against the literal "ADMOB". Anything else falls through to StartApp. startStartAppSDK and the AdMob onAdLoaded callback then record the active network in activatedAds using the literals "STARTAPP" and "ADMOB". These values are probably read elsewhere, and they must match whatever the priority settings hold. Keeping them as independent literals invites drift.

The cleaner option is to reference named constants that AdsConfig presumably already exposes, ADS_ADMOB and ADS_STARTAPP. I still need to check that they exist and that their values are exactly "ADMOB" and "STARTAPP". If either value differed, the priority comparison or any later check of activatedAds would quietly change behaviour. I keep the call as AdsPriorityNo1.equals(...) rather than flipping it to constant.equals(field), because flipping it would alter null handling. A null priority would stop throwing and would instead fall to StartApp. That is a behaviour change outside the scope of this cleanup. For the banner placement, RelativeLayout.TRUE is the framework constant for -1, so using it makes the explanatory comment unnecessary and leaves the placement unchanged.

Other users of activatedAds, such as code that checks which network is live, probably still compare against literals and should be moved to the same constants. That needs a look across the project. A test should pin down three things. A priority of ADMOB leads to the AdMob request, any other value leads to StartApp, and activatedAds ends up equal to the corresponding AdsConfig constant after each path.